The app's general notification channel is built by an unclearly named helper plus a separate prepare step, so nobody can tell its ID, importance or settings. It should be built plainly with a known ID and default importance, and still be silent and visible on the lock screen.

Today, on API 26 and later, `NotificationChannelUtils` first calls `NotificationChannelHelper.prepare()` from the `notification` package. It then gets its channel from `a_2.c(...)`, which is given the app name, and passes it to `configure` before registering it. I can't see what ID or importance `a_2.c` picks, and I don't know what `prepare()` needs. The plan is to build the `NotificationChannel` directly with the ID "notification_id", the app name from `CommonUtil.appContext`, and `IMPORTANCE_DEFAULT`. Then I hand it to `configureChannel` in `app.notification.NotificationChannelHelper`, which turns off sound and vibration and sets public lock-screen visibility. That helper also has `createChannel`, but it builds channel "769" at high importance for the lock-screen notice, which is a different channel, so I don't reuse it here.

Configuring must still happen before `createNotificationChannel`, because the system ignores most later changes to a channel that already exists. For the same reason, if the old helper registered a different ID, that old channel probably stays on existing installs, and I need to check whether anything still posts to it. `appContext` must be set before this runs, or the `!!` throws.

A test on API 26+ should check four things:
- the channel is registered as "notification_id" under the app name;
- it has default importance;
- it has no sound and no vibration;
- its lock-screen visibility is public.

Below API 26, nothing should be registered.